Tapping a row's checkbox in the fence-assignment and alert-assignment asset lists should select exactly as tapping its label does. Today that behaviour is copied by hand into every row builder. Keeping one shared definition stops the copies from drifting apart.

In AssignFence, two row builders each attach an anonymous OnClickListener to checkBox. Each listener calls checkBox.toggle() to undo the flip the box has already made, then calls textView.performClick(), so the label's listener alone updates asSelectedAssetForSelectedGroup. AssignAlert repeats the same block three times. Five copies of the same few lines, each with its own comment, invite one copy being changed and the others forgotten. The Iris helper class already holds small shared UI routines, so I'll add a static ClickLikeLabel(CheckBox, TextView) there and have each builder call it. Iris then needs the android.widget.CheckBox import.

The parameters must be final so the listener can capture them, just as the locals are now. Behaviour must stay identical: flip back, then hand off. A test should tap the box and the label on a row and check that both leave the same checked state and the same selection. I'm leaving the count-only check-all comparison and the clearing inside the loop alone here. Both still need a separate look.